GetBillsCategory.execute() returns a bare Object, so Kotlin callers can't collect it as a flow of Resource values without casting. The method should return a properly typed Flow<Resource<?>>, matching AddNewBill, so the bills-category screen can consume loading, success and failure states directly.

Right now execute() builds a GetBillsCategory$execute$2 block, hands it to FlowKt.flow, and returns the result typed as Object. The flow body is already written as the Kotlin extension collectBillsCategories on GetBillsCategory, which takes a FlowCollector<Resource<*>>. So the cleanest fix is to declare the return type as Flow<Resource<?>> and pass FlowKt.flow a lambda that forwards the collector and continuation to GetBillsCategoryExecuteKt.collectBillsCategories. The odd $execute$2 class is no longer needed. Doing this keeps the method identical in shape to AddNewBill.execute, which gets the same treatment through AddNewBillExecute2.

The collector needs an unchecked cast to FlowCollector. The extension's bare Resource.Loading, Success and Failure calls probably can't infer their type argument against Resource<*>, so they get an explicit <Any>. Callers that cast the Object result should be checked. A test should collect the flow and assert that Loading(Started) comes first. It should also assert that Errored gives Success(null, null, true) and that a thrown exception gives Failure. Finally, it should assert that the last emission is always Loading().